The shared list-item click listener in the contest package does not compile against the project's current classes. It calls view-holder and model members that no longer exist under the names it uses, such as the pending image URL on the aspect-image holder and the content_url, bio and updateImage fields of the contest option model. It also carries two click kinds, for a post-row button pair and a media player's track picker, whose classes exist nowhere in the tree. I want the listener to build against the real APIs and keep its behaviour for the contest editor and the other kinds.

Today the listener switches on an action number and casts holder, payload, source and data differently in each branch. In branch 0, for the contest option editor, it hides the image overlay, reads the typed name and bio from the EditProfileBinding4 inputs, copies the ContestOptionModel with the pending image, name, bio and updateImage = false, clears the pending image and passes the copy to the ContestEditorAdapter's labels callback. Branch 1 clears the pending image, copies the model with updateImage = true, invokes the same callback and then dismisses the ChatPopup. Branches 3 and 4 handle a post-row button pair and a player track selection.

The file fails to build for two reasons. First, the names are stale. AspectImageViewHolder exposes setOverlayVisible and an imageKey property, not updateImageOverlay and pendingImageUrl. ContestOptionModel uses imagePath, introduction and isEdit, not content_url, bio and updateImage. Second, branches 3 and 4 import app.channel2.ContentAdapter, app.diffing.PostViewHolder, ButtonPairBinding5, PostModel, PlayerControlView, Guava's ImmutableList and several classes with unclear short names such as f_2, m_2, g0_2 and h_2. Apart from PostModel, none of these resolve in this project, and as far as I can find nothing constructs the listener with action 3 or 4.

I could stub the missing classes so the branches still compile, but that adds fake types that nothing uses. Instead I move branches 3 and 4 unchanged into a separate class, ListItemClickListenerLibraryKinds, and keep that class out of the build. That way the code is kept for reference without holding up the real listener. Here I delete those branches and the imports they alone use. With them gone, an action of 3 or 4 simply matches no branch and does nothing. That is fine only while no caller passes those values, so I check the constructors once more before I finish.

For the renames I map each field directly. img now comes from imageKey, imagePath takes it, introduction takes the bio text and isEdit replaces updateImage. The boolean meaning stays the same: false after saving and true when the image is to be changed. The comment in branch 0 now says the copy leaves edit mode. The labels callback and notificationAdapter.listener do not have usable function types as declared, so I cast them to Function2 and Function1 at the point of use and do not change the adapters. That is an unchecked cast, so the file probably needs the matching suppression. I need to confirm it has it rather than assume so.

Ordering matters and must stay as it is. In branch 0 the image key is read into the copy before it is cleared, so a pending image still reaches the callback, and a null key gives a null imagePath. In branch 1 the key is cleared before the copy, and the popup is dismissed only after the callback returns. The other branches I am not touching keep their casts and behaviour, such as the toggle of the action button's selected state and the notification listener receiving the updated copy.

A test should use a fake labels callback. For action 0 it should check that the callback receives the absolute adapter position and a copy carrying the entered name as name, the bio as introduction, the prior imageKey as imagePath and isEdit false, and that imageKey is null afterwards. For action 1 it should check isEdit true, a cleared imageKey, and dismissal happening after the callback. A compile check of the package is the main guard against stale names coming back.